Every access to a view in the fire-safety inspection screen goes through a cast of `binding` to `ActivityInspectionFireSafetyMainBinding`. The class already declares that binding type as its generic argument to `BaseActivity`, so these casts are noise. They make the listeners, the question refresh, the check-state toggling and the scroll reset hard to read. The other activities built on the same base class carry the same casts. The wanted outcome is that this screen reads its views straight from `binding`, with no cast, and behaves exactly as it does today.

This activity extends `BaseActivity` parameterised with `ActivityInspectionFireSafetyMainBinding`. Even so, nearly every line that touches a view wraps `binding` in `((ActivityInspectionFireSafetyMainBinding) binding)`. That covers the next and previous buttons, the three check boxes and the checked-change styling of `chkBad` and `chkGood`, and `tvQuestionSeq` in the sub-category switch. It also covers the view pager and dots indicator, the title and content text views, `btnBefore` visibility, `changeCheck`, and the `scrollView` reset in `inspectsCheck`. The result is long, repetitive lines in which the real call is hard to spot.

The cast is probably left over from a time when the base class exposed `binding` as a plain ViewDataBinding or ViewBinding rather than the generic type. Other activities on the same base, such as SystemCheckActivity, already mix cast and uncast access to `binding`. That suggests the field is typed by the generic parameter, so the cast is redundant. It is still worth checking in `BaseActivity` that `binding` is declared with type `T`. If it is declared as a raw base type, dropping the cast would not compile, and the base class would need fixing first.

I will simply drop the cast at each site and use `binding.<view>` directly. One alternative would be a local variable such as `ActivityInspectionFireSafetyMainBinding b = ...` at the top of each method. That keeps a cast hidden in one place and adds a name per method, so it is worse. Another would be a typed getter in the base class, but that adds API for something the generic parameter already gives me. The plain field access matches what the type system already knows and what sibling activities are moving to.

Behaviour must not change. The listeners keep the same logic. Next advances only when `checkArray[itemIndex] != 0`, and Before steps back only when `itemIndex != 0`. The good, bad and none clicks still set 1, 2 and 3 and call `changeCheck`. The checked-change handlers still swap between `inspection_btn_4` with white text and `inspection_btn_3` with black text. `viewRefresh` still sets the adapter and sets the offscreen limit to `Math.max(1, imgUrlList.size())`. It still hides the indicator with INVISIBLE when there is exactly one image and hides `btnBefore` at index 0. `changeCheck` still clears all three boxes before checking the one matching the stored value. The scroll reset still scrolls to `scrollView.getTop()`. All that moves is the expression used to reach each view.

The edit reaches beyond this file. VideoCallActivity, Gayo_Main_Menu and SystemCheckActivity carry the same pattern with their own binding types and get the same treatment. In SystemCheckActivity this removes the inconsistency where `layScanFailCheck` was already accessed without a cast while `imgScanFailCheck` next to it was not. I'll search the project for any remaining `((Activity...Binding) binding)` occurrences so the cleanup is complete rather than partial.

There is little to test beyond compilation, since the bytecode-level behaviour is identical. A UI check on this screen should still confirm a few things. Next is blocked until an answer is chosen. The chosen box's background and text colour flip correctly. Moving back restores the prior answer through `changeCheck`. The dots indicator is invisible for single-image questions, and the previous button is invisible on the first question.